This members-injector still imports Logger and Storage from old package locations. Those no longer match where the types live now that they have been consolidated. The injector should reference the current Logger and Storage types so the dialog's dependency wiring compiles and stays consistent with its sibling injectors.

This file imports the logger as app.common.logging.core.Logger and the file store as lt.telnolor.tasker.core.storage.files.Storage. The matching injectors for the other dialogs are being pointed at app.logging.Logger and lt.telnolor.tasker.core.storage.local.Storage. In those files the earlier EventBus, Storage and Logger imports are scattered across several packages. If this injector keeps the old paths, it probably won't compile, or it will bind different types from the fields it fills. The fix is to swap those two imports and nothing else. The field names, provider parameters and injection order stay the same.

The EventBus import here already uses lt.telnolor.sync_abs.job.events, so it stays. So do AccountSession, SettingsSingleton and MaterialBase. I still need to check that the injected class's own fields are declared with the same new Logger and Storage types, or the static inject methods won't type-check. The test that matters is a full build plus injecting a real dialog and confirming the logger and storage fields are non-null after injection.